The test runner that drives the app from scripted steps has two near-identical tree walks: one finds the clickable view around a shown TextView with given text ("text:" steps), and the other finds the one around a shown ImageView with a given drawable ("image:" steps). The drawable lookup through the Robolectric shadow is also written out again in the view-tree dump. This refactor should leave one walk and one drawable lookup, so that text and image steps resolve targets the same way and future fixes only need making once. Behaviour should not change.

Today, RunApp resolves a step in one of three ways. If it starts with "text:", findText walks down from the activity's decor view. If it starts with "image:", findImage does the same walk, using the drawable id that getIdentifier looks up from the rest of the step. Anything else goes to find with the name part. findText and findImage share the same shape: test the current view, climb parents until a clickable one or until the parent is no longer a View, and otherwise recurse into ViewGroup children. The only real difference is the match test. The test in findImage, a non-null drawable whose shadow's getCreatedFromResId equals the wanted id, is written out a third time in the dump code that prints "[name]" for app-owned images.

The cause is plain duplication, so the fix is to lift the match test out. I'll write one findShown(View, Predicate<View>) that keeps the isShown check, the climb to a clickable ancestor and the depth-first recursion. Each step kind then passes its own predicate. For text, the predicate checks for a TextView whose getText content-equals the wanted string. For images, it compares an imageRes helper's result with the looked-up id. imageRes returns the created-from resource id of an ImageView's drawable, or 0 if the view is not an ImageView or has no drawable. The dump code can use the same helper. I'm choosing a Predicate over an enum or a mode flag because the two tests share nothing, and a lambda keeps each one next to the step parsing that gives it meaning. That needs an import of java.util.function.Predicate.

Step parsing gets simpler as well. Instead of substring(5) and substring(6), I'll take everything after the first colon as the shown text. For "text:" and "image:" steps that gives the same strings as before. The drawable id is looked up only for image steps and is 0 otherwise. Both values have to be effectively final to be captured, which they are as locals.

The edge cases need care because of the 0 sentinel. If getIdentifier can't find the name it returns 0. With the shared predicate, an unknown image name would then match the first shown view whose imageRes is 0, and that includes every view that isn't an ImageView. The old findImage seems to have had the same hole for drawable-less or shadow-less ImageViews reporting 0, but the new form widens it to any view at all. So an unknown image name would quietly resolve to the root or some early view instead of printing "NOT FOUND". I should guard against this by treating image == 0 as no match, or by having the image predicate require a nonzero id, so the helper's 0 default never counts as a hit. Also, isShown is now tested before the predicate rather than after the instanceof check. That has the same effect.

In the dump, imageRes(v) >>> 24 == 0x7f replaces the inline check. Non-images yield 0, which fails the 0x7f package test, so the else-branch behaves as before. It does call imageRes twice, which is cheap.

For tests, I want to pin down a few things. A "text:" step should still click the nearest clickable ancestor of a matching row label. An "image:" step should hit the view holding that drawable. Hidden matches should be skipped. An unknown image name should print "NOT FOUND" rather than resolving to some unrelated view. The view dump should still tag app drawables with their entry names.